Locations loaded from the location service are incomplete: the request sends no venue, building or floor scoping, so not all locations come back. Each parsed location's point also has a z that does not match its floor. Beacon positioning and floor-based lookups need every location, with point z equal to the floor index.

The loader builds its request from LOCATION_SERVICE_URL through a URITemplate. The parameter map carries only clientId and the language, so nothing tells the service which venue, building or floor to return. The service probably limits the result when those are left out. Sending "all" for each of venue, building and floor asks for everything. I am setting them in the same map rather than baking them into the URL string, so the template expansion handles them like clientId. I still need to check that the template really has placeholders for these names. If it does not, they are silently dropped.

In the parser, after the loop that walks the properties (pIndex), the Point keeps whatever z it was built with, and that is independent of the floor property. The comment I am adding records the intent: z follows the floor property, as MPLocation keeps them. So I am setting the point's z from getFloorIndex() once parsing ends. This runs inside the existing try, so a failure there still returns null. A location with no point would also throw there and return null, and I need to check whether that case can happen. A test should confirm that the request carries all three "all" parameters and that a parsed location's point z equals its floor index.